The mall web screen answers the page's "login" bridge call from whatever page the view happens to show. If the user follows a link from the mall to another site, that site can call "login" and receive the user's mall token, or make the app open its sign-in screen. Only the app's own pages should get the token or start sign-in. Any other page should get an empty reply and nothing should open. The app's own mall pages should keep working exactly as before.

In `MallWebActivity`, the "login" handler reads `MallManager.INSTANCE.getToken()`. If the token is not empty it calls back with it, otherwise it starts `MallManager.INSTANCE.login` for result. Nothing asks which page made the call. `mUrlPath` holds only the first URL loaded, and the view can move anywhere after that. So I need the page currently shown. I'll keep it in a field, set it to `mUrlPath` right after `loadUrl`, and update it from `onPageStarted`. I'll wrap the existing `MallWebViewClient` (built on `mMallWebView.getWebView()`) and call `super` first, so the bridge behaviour it provides is kept. I still need to check that setting this client on `MallProgressBarWebView` replaces the default client rather than sitting beside it. Checking `mUrlPath` would be stale. Reading the view's URL at call time might work, but tracking page starts puts both screens on the same basis.

For the host decision I'll reuse `WebActivity.isAppPage`. It requires an http or https scheme and a host listed in `R.array.web_hosts`, and a null URL is treated as empty. It is package-private and this screen lives in another package, so it has to become public. A page that is not the app's gets `function.onCallBack("")`. That way its callback still completes, and no sign-in activity is started.

`WebFragment` has the same gap in its "login" handler and in the handler that logs out and reopens sign-in. Both need the same page tracking, through a `BridgeWebViewClient` subclass, and the same check. The tests should load a foreign http page, make it the current page, call "login", and pin two things: no activity is started for result, and the reply is "" (or at least the callback id is answered). The existing tests where the mall's own page gets the token must still pass.